The element classes built on ElementBase3 disagree on what their lifecycle hooks are called. One class overrides readElement, finishParse and initDefaults. Others use initHandlers, createDelegates or initChildren. The name-lookup helper appears as getAttributeLocalName, getQualifiedName or resolveName. As a result, the same word (initDefaults) means different hooks in different classes. Every ElementBase3 subclass should use one naming for parsing, default setup, child creation and writing, and for the attribute-name fallback. Callers that write elements should use the agreed public write method.

Today each subclass overrides a differently named set of hooks. In CellXfs, for example, the constructor from a reader calls readFrom and the default constructor calls initialize. The override that sets count to 4294967295L is initDefaults, and finishParse is empty. ThresholdEffect also has an initDefaults override, but there it is empty and plays the role CellXfs calls finishParse, with init and initHandlers beside it. ColorChangeData and FillRectData use init, createDelegates and initChildren. I want one vocabulary across all of them: parseElement and parseFrom for reading, initDefaults as the entry called by the parameterless constructor, reset for assigning field defaults, initDelegates, createChildren, and writeElement. The attribute fallback lookup becomes qualifiedName everywhere.

I am renaming rather than adding aliases. Aliases would keep the ambiguity that initDefaults already shows, where the same name means different hooks. The cost is that the shift must be done class by class, carefully. In CellXfs the old initDefaults body moves to reset, and initDefaults becomes what the constructor calls. I must not leave a stale override under the old name. The @Override annotations will catch mismatches against ElementBase3, so the base class has to change in the same pass. Every nested write call needs updating too, such as the xf items in CellXfs and extLst, colorScale, dataBar and iconSet elsewhere.

Some comments still mention writeTo, and the CellXfs comment says the fallback retries "with the local name". Whether that still describes qualifiedName needs a look. Tests should pin down unchanged round-trip behaviour. In particular, count is omitted at its sentinel value on write, and prefixed attributes are still recognised on read.